Several course-list screens (the teach-and-travel list, the shop screens, the private-class grids) still use the second, duplicate variants of the pull-to-refresh header listener and the item holder's text setter. Having two near-identical APIs for the same job is confusing and makes the shared widgets harder to maintain. These screens should use the single standard listener and setter, with the same visible behaviour.

This activity implements PullToRefreshView.OnHeaderRefreshListener2 and fills grid items through holder.setText2 for the title, introduction and price. The sibling fragments and activities showing PrivateClassModel.DataBean items do the same. My aim is to move all of them onto OnHeaderRefreshListener and setText. That way the "2" variants have no callers in these screens and can probably be retired. I am not adding a third abstraction, because the plain names already express the intent and the other screens should share one path. Before I switch, I need to check that setText treats text the same way setText2 does, for example null or empty course names or introductions. If they differ, the cards could render differently.

The header refresh callback this class overrides has to match whatever OnHeaderRefreshListener declares. I still need to check that the method name and parameters line up, and adjust the override if they do not. The price formatting stays exactly as it is: DecimalFormat "#" with the existing blank check and Double.parseDouble. A test should confirm that pull-to-refresh still reloads the first page, and that the title, description and rounded price still appear on each card.